The voucher "apply to bag" button imports two types under unclear short names, `j.a.y.b.a` and `j.a.z.c`, and uses them as its result scheduler and subscription handle. They should be the plain RxJava and RxAndroid types, so the code reads clearly and matches the rest of the voucher screens.

When the button posts a `PostVoucherBody` built from the voucher's code, it shows a progress dialog. It then calls `f0(a.a())` to deliver the result on what is probably the Android main thread. `F` dismisses the dialog, `o0(this::onApplyResult)` subscribes, and the handle is typed as `c`. Those short names say nothing about what they are. I'll type the handle as RxJava's `Disposable` and pass `AndroidSchedulers.mainThread()` as the scheduler. The other voucher activities and the stories view model are getting the same substitution. The chain's behaviour must not change.

I'll leave the chain operators `f0`, `F` and `o0` as they are here. The bottom navigation view moves to `observeOn`/`subscribe`, but that is wider than swapping types and imports. Whether those operators resolve against the standard Observable still needs a check once the imports change. A test should pin down that applying a voucher dismisses the dialog and calls `onApplyResult` on the main thread, for both success and error.